When a workout file is imported, its title comes from the filename and is cut off at a hard-coded 50 characters. That limit can drift from the title limit the workout builder enforces elsewhere. Imported titles should always follow the same maximum title length as the workout model.

In WorkoutBuilderImportWorkoutUseCaseImpl the title is built from the filename parts, dropping the extension and rejoining with dots, then truncated with take(50). The 50 is a bare literal with no tie to the title rule the builder itself applies. If that rule changes, imported workouts could carry titles the editor would reject or clip differently. I'll make CustomWorkout the single source of truth by reading a MAX_TITLE_LENGTH constant from its companion and importing CustomWorkout here. CustomWorkout probably needs that constant, and other places that hard-code the title limit, such as the editor's input check, still need a look so they all share it.

The description's take(200) has the same problem, but I'm leaving it alone for now to keep this change small. Truncation still applies only after the extension is dropped, so dotted filenames behave as before. A test should import a file whose base name is longer than MAX_TITLE_LENGTH and check that the title length equals the constant. It should also check that a shorter name passes through unchanged.